The Bard WebView pool now has a new entry point, `WebViewPool` with `obtain()` and `release()`. `WebViewActivity` still goes through the old pool accessor. It should get and hand back its pooled WebView through the new API, like the other hybrid screens, so the app keeps building and every screen shares one pool.

Right now `WebViewActivity` takes its view in `onCreate` from `BardWebViewPool.getInstance().webView`, then binds it to the activity and sets standalone mode. On destroy it clears `webViewContainer` and hands the view back with `BardWebViewPool.getInstance().release(mWebView)`. The pool API is moving to `WebViewPool`, with an explicit `obtain()` in place of the property getter. The old class probably goes away, so this activity, `InviteActivity` and `BardActivity` all have to switch together.

I could keep a thin `BardWebViewPool` shim that forwards to the new pool. But there are only a handful of callers, and a shim would leave two names for one pool. The order in `onDestroy` has to stay as it is: clear the container first, then release. That way the pooled view has no parent when it is handed out again. I should also check for any other callers of the old accessor in the project.

A test should pin down that a view from `obtain()` can be bound and used as a bridge host. `JSPluginHostTest` already does this, so the activities only need to build and run with the new calls.